The processors connection adapters are typed against a model and fragment adapter whose names are unclear and do not describe the data. `Edge`, `Processor`, `PageInfo` and `Connection` read and write properties such as `CompositeMetrics`, `diff`, `set` and `putMetric` under the JSON keys "cursor", "endCursor", "totalCount" and so on, so nobody can check which field ends up where. The adapters should work with the entity connection model: edges, nodes, page info and the entity fragment, each property named after its JSON field. Other adapters call `Connection`, so its types have to line up with theirs.

Today `ProcessorsConfAdapters` holds four adapters. `Edge` reads "cursor" and "node". `Processor` reads "__typename", then rewinds and hands the same object to a fragment reader. `PageInfo` reads "endCursor", "hasNextPage" and "hasPreviousPage". `Connection` reads "totalCount", a nullable list of edges and "pageInfo". The JSON side is fine. The Kotlin side is the problem. Every adapter is typed against `logReflectionException` and its nested `diff`, `putMetric` and `set`. The serializers write `value.CompositeMetrics` as the cursor, `value.diff` as endCursor, `value.set` as hasNextPage, and `value.metric` as totalCount. From those names I cannot tell whether each key gets the right field. The fragment is reached through `send.CompositeMetrics.set` and `.diff`, and nothing in those names says which one parses and which one writes.

I am retargeting the adapters at `PinotEntityConnection` and its `Edge`, `Node` and `PageInfo` types. Each property access will match the JSON key it feeds: `cursor`, `node`, `__typename`, `endCursor`, `hasNextPage`, `hasPreviousPage`, `totalCount`, `edges`, `pageInfo`. The fragment payload on the node becomes `pinotUIEntity`. The fragment is handled through `EntityTreatmentAdapters.EntityTreatmentAdapter` with explicit `fromJson` and `toJson`.

I am not touching the wire format or the parsing logic. I could also restructure the loops or drop the rewind, but the rewind-then-fragment pattern is how the sibling adapters in `ResourceLocationAdapters` and `BatteryIntent` work too. Keeping the pattern means `Connection` stays interchangeable with them. `BatteryIntent`'s metric adapter now calls `ProcessorsConfAdapters.Connection.fromJson` directly, so `Connection` must produce the same connection model type that caller expects. That is probably `PinotEntityConnection`, but I still need to check the model that caller builds.

The edge cases I want to keep exactly as they are:
- `Edge.fromJson` calls `missingField` when cursor is null, which throws, while a null node is accepted.
- `Processor.fromJson` checks for a missing `__typename` only after the fragment read. A fragment failure therefore surfaces first, and the comment there says so.
- `Edge.toJson` writes the node through `Processor.obj(true).nullable()`. The buffering matters because the read side rewinds.
- `PageInfo` treats `endCursor` as nullable and both page flags as required.
- `Connection` treats edges as a nullable list and `pageInfo` as required.

`FIELD_COUNT` is 8 in every adapter, which does not match the list lengths. I leave it alone here because its users still need a look.

Other adapters rename their types the same way: `RequestResourceLocationType.Entity`, `PinotSectionListPage.Edge` and `DeviceBatteryMetricsCollector.Entities`. So the model classes and the fragment adapter have to exist with these property names. I need to confirm that `PinotEntityConnection.Node` really exposes `__typename` and `pinotUIEntity`, and that `Edge` exposes `cursor` and `node`. Anything still referring to `send.CompositeMetrics` or `logReflectionException` from these adapters will have to move over at the same time.

A test should feed a connection JSON through `Connection.fromJson` and check several things:
- `totalCount`, the edge cursors and the page flags land on the correctly named properties.
- The node's fragment fields are parsed from the same object as `__typename`.
- Writing the result back puts the fragment fields flat beside `__typename` rather than under a nested key.

I also want cases showing that:
- a missing cursor throws;
- a missing `hasPreviousPage` throws;
- a null node and null edges are accepted;
- a null `endCursor` survives a write and re-read.